When the comments list is fully reloaded, for example after a new comment is sent, a page load that the old list started can still finish and append its page to the fresh data. The reloaded list should then begin with the new comment and hold no leftover rows from the old list.

MListView starts a background incrementalThread when the user scrolls near the end and the data supports ISupportIncrementalLoading. That thread checks isInterrupted() and clears the flag on each early exit. So far, only onDetachedFromWindow interrupts it. The full-rebind branch, where the context is taken from getDefaultDataContext(), leaves any running thread alone and leaves loading set. A page fetched for the old list can then land on the new data, or a stale loading flag can block the next load.

In that rebind branch I interrupt incrementalThread if it exists, null it, and set loading to false before the new context is bound. Reusing the thread's existing interrupt checks is simpler than tagging each page with its source list. I also update the comment inside the thread so it names rebind as a cause of interruption. A test should let a page load finish at the list's end, store a new comment, reload, and assert that row 0 is the new comment. It should also check that a later page load is a new thread, not the same one as before.